The view lookups in MccItemsRVAdapter's view holder wrap every findViewById call in an explicit cast to CardView, ImageView or TextView. Those casts are redundant clutter that lint flags. They should go here and at the matching lookups in the other adapters, dialogs and fragments, with behaviour unchanged.

The MccItemViewHolder constructor fetches six views: the card, the flag image, and four text fields for country, short code, MCC and MNC. Each fetch from itemView is cast explicitly. With a generic findViewById, probably from a recent enough compile SDK, the return type is inferred from the assignment target, so the casts add nothing. I'd confirm the compile SDK before relying on that. I drop the casts and keep the field assignments as they are. The inferred type is still checked at runtime, so a layout/field mismatch still fails with a ClassCastException, just as before.

Suppressing the lint warning would leave the noise in place, so I remove the casts instead. The same pattern appears in ApprovedListRVAdapter, MccMncItemsRVAdapter, RoamingDialog, DisclaimerDialog, AddCountryFragment and ApprovedNetworkFragment, and I clean all of them together for consistency. One case needs care: RoamingDialog's countryAndShortcode call is split across two lines. There is no behaviour to test. A clean build, with list items and dialogs still rendering, is enough.